The checked-in Thrift-generated Scala codecs, including RepositoryInfo, no longer compile against the newer Scrooge runtime we are moving to. Its ThriftStructFieldInfo constructor takes one more trailing argument than our code passes. Some codec companions also lack members the newer runtime probably expects. I want all of these generated structs to build against the upgraded library, with field metadata and serialization behaving as they do today.

RepositoryInfo's companion builds its field-info list from five ThriftStructFieldInfo instances: LabelField, PathField, StatField, MaxPagesField, and the entry before them. Each ends with a default-value argument of _root_.scala.None. The upgraded runtime's constructor probably expects one more trailing parameter, most likely an optional default value that no field here declares. So I pass None after the existing argument and keep the rest of each call as it is. This class only needs that small edit, so I am changing it by hand rather than regenerating everything. Regenerating would churn formatting and possibly naming across many files.

The same fix applies to every hand-maintained codec. This includes entries that already carry a Some(...) default, such as in FsckIncrementalInfo and RepositorySnapshot, and they get None as well. Some other companions, such as ObjectNotFound, SessionNotFound, RetryLaterException and RepositorySnapshot, also need a lazy unsafeEmpty instance built from placeholder values for their required fields. Whether RepositoryInfo needs one too still needs a look. A test should round-trip a RepositoryInfo through its codec and check that fieldInfos still lists the five fields with unchanged ids and types.